The hall response and request structs name the stream argument of readFrom and writeTo with the clumsy prefix style paramJceInputStream and paramJceOutputStream. This makes the serialization code harder to read. Rename these parameters to clear names across the struct classes, leaving wire behaviour exactly as it is today.

In TBodyGetPlayGameResp, readFrom seeds vecGameInfo with a sample TPlayGameInfo element and reads tag 0 as required. writeTo throws "require field is null" when the list is null and otherwise writes it at tag 0. The only issue is the parameter names. I rename them to jceInputStream and jceOutputStream, the plain forms of their types, which stay unambiguous inside these short methods. I leave the sample-element locals, the casts and the tag numbers untouched. Restructuring them would widen a rename into a behaviour change.

The same rename applies to the sibling structs, such as TBodyGetRoundUserResp, TBodyGetFriendBaseResp, TBodyGetFriendInfoResp, TBodyGetOnlineFriendResp and TBodyGetPlayGameReq, so the package stays consistent. Every use inside each method body has to switch to the new name, or the class will not compile. Parameter names are not part of Java's call signature, so callers should be unaffected. A round-trip test is the useful check: write a populated struct, read it back, get equal fields, and a null required list still throws.